On Android 8.0 (API 26) and newer, big-picture push notifications are built without naming a channel, so they do not end up on the channel the SDK sets up for them. Custom push notifications also show the body text at the title's font size and ignore the configured text size. Both notifications should look and deliver as configured.

In the big-picture branch of PushDeliveryListener, the builder is made with the one-argument Notification.Builder constructor, which sets no channel. From API 26 a notification needs a channel id to post correctly. The comment I am adding says the channel is created further down in this flow; the builder names it "ap_chanell". The odd spelling has to match that id exactly, so I keep it and probably confirm it against the creation code. I pick the constructor by checking Build.VERSION.SDK_INT >= 26, because the two-argument constructor does not exist on older releases. Older devices keep the one-argument builder.

The custom-ad branch passes getTitleFontSize to setTextSize for textId. That is a copy-paste slip, and the fix is to use getTextFontSize instead. The test for the big-picture notification already checks the template, the big title and the text. It should also assert that notification.getChannelId() equals "ap_chanell". A check that the text view's size follows getTextFontSize would be worth adding as well.